On the series catalog, keyboard and D-pad focus around category hiding misbehaves. When the screen opens, focus is pulled onto the category list even though the user never entered hide mode. After hiding categories, the list jumps to the top and focuses the first row instead of the row that should follow the hidden ones. The series screen should behave like the movies screen. Focus should move only after a real exit from hide mode, and after a hide it should land on the right row. On a TV remote a misplaced focus loses the user's place.

In SeriesCatalogContent, the effect keyed on hideState.exits wraps categoryFocus.requestFocus() in runCatching. It runs on first composition too, when exits has not moved, so focus goes to the category target as soon as the screen opens. The hideTick effect also has no guard. If groups is empty it focuses categoryFocus. Otherwise it scrolls categoryListState to item 0 and focuses hideFocus, which is always the top row, whatever the hide left behind. MoviesCatalogContent gets the same logic wrong in a slightly different way. So each screen has its own copy of focus handling that is meant to be shared.

The fix is to call the existing CategoryHideState extensions from both screens rather than patching each copy. PlaybackFocusDelay skips while exits is 0, so nothing moves on first composition. CategoryHideLoop takes the grouped rows, the list state, the after-hide requester and the fallback requester. It scrolls the row keyed by focusAfter into view and focuses it, falling back to the category target. Both helpers are private in their files now and need to become internal. The search field's focus-and-keyboard effect moves to one shared call in both screens, so those screens stay identical there as well.

I still need to check how CategoryHideLoop treats hideTick 0 and an empty groups list. The old series code focused categoryFocus in that case, and that fallback must survive. Tests should cover four things. Opening the series catalog leaves focus alone. Hiding a middle category focuses the focusAfter row, even when it sits off screen. Hiding every category lands on the category target. Cancelling hide mode with Back returns focus to the selected row.